Nicking a player freezes the whole server until the profile services answer the skin lookup. A slow or hanging lookup stalls every player. The skin change also kills the player to respawn him. He loses his items unless keepInventory is set, and others may see a death. When a nicked player quits, changeSkin still runs on someone who has left, and his snapshot entries are never removed. Wanted: the server keeps running during a lookup, the change keeps the player's items and shows no death, and a player who quits leaves nothing behind.

Today changeSkin calls UUIDFetcher.getUUID and GameProfileBuilder.fetch on whatever thread invokes it, which is the main thread during a command or item click. So the tick loop waits on the network. After the packets it sets health to 0 and restores food from the food map, and, four ticks later, calls cp.spigot().respawn() and restores health and position from the health and loc maps. That is a real death. The integration test hides the lost inventory by setting gamerule keepInventory true in its setup. The maps are never cleared, and onQuit un-nicks the player, which probably runs changeSkin again on a player who is leaving.

I plan to move the lookup into runTaskAsynchronously, then hop back with runTask for everything that touches the player or sends packets. That part must not run off the main thread. Once back on the main thread, I bail out if !cp.isOnline(), because a player who left while the fetch was pending is already gone from every client. The delayed task gets the same check. Instead of killing him, I respawn him in place through the player list's moveToWorld with his stored location. He keeps his inventory and experience, and no death message appears. The keepInventory gamerule can then come out of the test setup. onQuit removes the player's entries from health, loc and food. I still need to check how Interface.nickEntfernen behaves during quit.

Edge cases: a quit between the async fetch and the main-thread step. A quit during the four-tick delay. A later fetch result for Karl arriving at other clients after Jana's own change.

The tests should pin this down. While the fake profile service is paused with SIGSTOP, the server must still answer a console list. The first test does this and resumes with SIGCONT in a finally block. The join-item test relies on the item surviving without keepInventory. The quit test expects "Karl left the game." with no "Karl died", expects Jana's later skin with no Karl entry, and expects a rejoined Karl to be able to nick again.